The credit card cash advance flow sends analytics only when the result is known. The details screen and the confirmation screen report nothing. Add tracking for both so the funnel can be measured step by step. The confirmation event should carry the account type, amount, currency and date the user sees.

The sealed `Event` hierarchy already has `CreditCardPaymentCardSelectionEvent` as a data object with null properties, and `CreditCardCashAdvanceResultEvent` as a data class that takes an amount as a Double. The cash advance details step needs no payload, so I'm modelling it the same way as the payment card selection event: a data object named "Credit Card Cash Advance Details". The confirmation step needs context. I'm making it a data class with accountType, amount, currency and date, and putting them into a mutable properties map, following the pattern of the existing events. Amount stays a Double because the model's pair already holds a Double and the confirmation fragment displays that same value. Date is a String because the fragment formats today's device date for display.

The fragments still need to fire these events. The confirmation fragment should pass the same date string it shows, so the tracked value matches the screen. The view model's switch from setter methods to properties touches the same screens, so I'll check that the account and amount values are readable when I build the event. A test should check each event's name and that the property keys map to the values passed in.